The response handler in PriceRule uses throwaway names like `g` and `a` for the Gson instance and the parsed list, which makes the callback harder to read. Give them descriptive names without altering what the rule list load does, in line with the readability cleanup under way across the other request classes.

When the response code is "00000", the callback in PriceRule builds a Gson, parses `resultMsg` into a list of PriceRule through a TypeToken, and passes that list to PriceRuleActivity.fillRules together with getContext(). The local names `g` and `a` say nothing about what they hold. I am renaming them `gson` and `rules` to match the names used in the neighbouring Month and Expert handlers. Both are locals of the anonymous callback and nothing outside refers to them, so the rename stays inside that block.

This is a rename only. The parsing, the fillRules call and the Toast on a non-success code stay exactly as they are. I am also leaving the existing comment about the Gson-built items having no context, because it is still true. No new test is needed. It is still worth checking that a "00000" response still fills the rules and that any other code still shows resultMsg in a Toast.